The shared callback dispatcher no longer lines up with the code around it. It still refers to the old TikTok product detail model and its image list, an old web-link helper, an old image-loading extension, and a logout view id that settings no longer uses. It also reaches fragment members by names that no longer exist or that are private. The dispatcher should work against the current models, navigation actions, image loader, resource ids and fragment members, with its behaviour unchanged: empty states, the banner and image list, logout handling, and the "my dollar" and "project access" taps.

Today the dispatcher switches on `kind` and casts `target`, `payload` and `arg` to concrete fragments, bindings and models. Several of those casts and member accesses are stale. Case 3 reads `adapter` on `AlibabaAssistRecordFragment`, but the field is `recordAdapter`, and it is private. Case 5 reads `adapter` on `GroupBuyingGoodsFragment`, where the field is the private `goodsAdapter`. The personal-card branches read `cardViewModel`, but the fragment names it `viewModel`, also private. The TikTok detail case casts to `TikTokProductDetail` and iterates `imgList`. The settings branch matches `R.id.logout_button`. The project-access branch navigates through `WebLinkBuilder.build`.

The cause is that the surrounding code moved on and this class was not updated. The product model is now `TikTokProduct`, and it exposes `imageList`. The web view is opened through the `OpenCommonWebViewAction` directions class. Images load through coil's `load` extension. The settings logout entry probably carries the id `settings_logout`.

I will update the references rather than add bridging aliases or wrapper getters on the fragments. The dispatcher already casts to concrete types, so adding accessors to hide that would only add more names to keep in sync. Instead I widen the three fragment members from private to public: `recordAdapter`, `goodsAdapter`, and `viewModel` on `UserPersonalCardPagerFragment`. For image loading I import coil's `load` under the alias `loadImage`, so the call site in the image loop reads the same as before. The web link is built with the action class constructor, passing the title and the URL, in place of the builder call.

The main edge case is the image list. On `TikTokProduct` it is probably nullable, since the model looks like it maps straight from the response. So I apply `orEmpty()` in both places it is used: the banner's `setDatas` and the loop that inflates `ItemTiktokProductImageBinding` rows. A missing list then shows an empty banner and an empty container instead of crashing. The existing `removeAllViews()` before inflating stays, so repeated emissions still do not stack duplicate images. For the logout branch, the id has to be the one the settings destination actually reports. If it is wrong, the branch silently never matches and the other `when` branches handle the tap, so I need to confirm `settings_logout` against the settings layout or menu. The null checks on `imgUrl` and `url` stay as they are: a missing image URL does nothing, and a missing URL shows the `record_100001` toast.

Beyond the three fragments, other dispatch-style files are being moved to the renamed state and model types at the same time, so this class should follow the same naming. I also need to check that nothing else still imports `TikTokProductDetail`, `WebLinkBuilder` or the old `loadImage` extension.

Tests should pin down the following. The Alibaba empty view is visible only when `refresh` is `NotLoading` and the record adapter has no items. The group-buying case shows `noData` and hides `recyclerView` under the same condition. A product with a null image list leaves the banner and the container empty without throwing. A product with images gets exactly one inflated row per URL after a second emission. The project-access tap navigates with the beginner-tutorial title when a URL exists and shows the toast when it does not. The logout branch is reached for the settings logout id.